The null-parameter checks in this lookup-recording code, and in many other classes across the codebase, go through a project-local helper called KotlinIntrinsics. They should instead call the Kotlin runtime's own intrinsics class. Today the code leans on a duplicate of standard runtime behaviour that the project has to keep in step by hand. The three record and recordPackageLookup entry points should keep rejecting null arguments with the same parameter names as now, using the standard runtime checks, and every other class that uses the helper should move over the same way.

Each public entry point in LookupRecorderKt opens with a row of checkNotNullParameter calls. The class-scope record, the package-fragment record and recordPackageLookup each check four values: the receiver under the name "<this>", then "from", the scope owner or package name, and "name". Only after those checks does the identity test against PositionRecorder.NoOpPositionRecorder.INSTANCE run. All of these calls go through KotlinIntrinsics, which lives in the unnamed package, so this file has no import for it. The standard kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter with the same two-argument shape, so I can swap the call sites one for one.

The fix is to import kotlin.jvm.internal.Intrinsics and point every call at it, keeping each argument and each name string exactly as it is. I am doing a straight rename rather than re-pointing KotlinIntrinsics to delegate to the runtime class. That leaves one path to the real runtime checks, and the local helper can go once nothing else uses it. Whether anything still does needs a repository-wide search before I delete it.

The calls must stay where they are. They have to run before the no-op recorder short-circuit, because a null argument should still fail even when recording is turned off. The package-fragment overload checks its own arguments before handing off to recordPackageLookup, which checks again; that double check is harmless. The exact text of the thrown exception now depends on the runtime class, not the local helper. The parameter names passed in stay identical, but any test that matches the message wording should be looked at again. Other classes touched in the same sweep also use checkNotNullExpressionValue and pass caller-supplied name strings. I should confirm the runtime class has each method with a matching signature before I migrate them.

The same rewrite reaches the callback result handlers, constant and annotation classes, the type-parameter and token types, and a helper that passes dynamic parameter names. Files in other packages had imported unnamed.KotlinIntrinsics explicitly, so that import must be replaced, not just added alongside. A test should call each record overload and recordPackageLookup with a null in each position. It should check that an exception naming the right parameter is thrown, including when the receiver is the no-op instance.